JSON event and property classes mark their fields with an annotation called `c_2`, imported from `qt`. Its purpose is unclear to anyone reading the models. Use the standard Gson `SerializedName` annotation instead, so each field's JSON key is obvious. The emitted keys must stay exactly the same.

Right now `OnboardingViewedEvent` annotates its `properties` field with `@c_2("properties")`. Its private nested `PropertiesOnboardingViewed` annotates `onboarding` with `@c_2("onboarding")`. The import `qt.c_2` has an unclear name, so a reader can't tell which serializer honours it. I'll replace the import with `com.google.gson.annotations.SerializedName` and move every annotation over, keeping the string values identical. That way the JSON produced for analytics doesn't change. I prefer this direct swap to keeping `c_2` behind an alias, because the whole point is that the models name their mapping explicitly.

The same swap has to happen across the sibling classes that use `c_2`. That covers the events, the property holders such as `OnboardingProperty`, the messenger and country models, the `ReportItemType` enum and its doc comment. I still need to check that Gson is what actually serializes these objects. I also need to check that no remaining code depends on `qt.c_2`. A test should serialize an `OnboardingViewedEvent` and assert that the keys `properties`, `onboarding` and `screen` appear unchanged.